In the doctor-word post list, the pictures attached to each post only show as small square thumbnails, and tapping one does nothing. Users cannot see a picture at a readable size. A tap on any post picture should open that picture big in the app's existing full-image screen, the same way chat pictures are meant to open.

In getView, DoctorWordAdapter builds one CENTER_CROP ImageView per image name in the post, adds it to ll_1 at size×size, and hands ImageLoader the server URL built from the image name. Nothing keeps that URL on the view, and no click listener is set, so a tap has nothing to act on. I am adding the same behaviour to ChatAdapter, and I want the two adapters to work the same way.

I'll store the full URL in the ImageView's tag and have ImageLoader read it back from the tag, so the loaded image and the opened image always use the same address. One shared View.OnClickListener field starts SeeBigImgAc with the tag passed as the "url" extra. A shared listener is cheaper than a new anonymous listener per thumbnail, and it stays correct when rows are recycled, because the tag is reset every time a view is bound. These ImageViews are created fresh on each bind rather than found through the ViewHolder, so I set the tag and listener right where each one is created. The adapter's context must be able to start an activity. Here it is probably the hosting Activity, which should be checked. The test taps a thumbnail other than the first in a post and asserts that the started intent's "url" matches that image's server address.